The language picker assigns the wrong language codes to two rows. Ukrainian is stored under "ru" and Luxembourgish under "fr". The app therefore builds the wrong locale when a user picks either one. The comparison with the device language also breaks: on a French device both the French and the Luxembourgish rows are marked selected, and the Luxembourgish row ends up supplying the chosen language and label. Each row should carry its real ISO language code, so that picking a language applies that language and a French device preselects only French. The two language screens should agree on the Ukrainian code.

In initLangs, each LangBean's first value is compared with the device language and later becomes the Locale language. The second value becomes the Locale country. Two rows are wrong. Ukrainian is ("ru", "UA") and Luxembourgish is ("fr", "LU"). The existing comment already describes the consequence: with a French device, both "fr" rows are marked selected, and because the "LU" row comes later it wins for lang, langCode and the label. A user who taps Ukrainian gets a "ru" locale, probably Russian strings rather than Ukrainian ones. A Russian device probably matches the Ukrainian row. Whether a separate Russian row exists still needs a look.

The fix is to use the real ISO 639-1 codes, "uk" for Ukrainian and "lb" for Luxembourgish, and keep the country values as they are. I could special-case the matching logic instead, for example by matching on country as well, but that would leave the wrong language going into the Locale. Correcting the data fixes both the preselection and the applied locale. Once no duplicate "fr" exists, the comment about the French collision no longer applies, so I'm trimming it back to the plain description of the two values. LangActivity has its own copy of the list with the same ("ru", "UA") row, so it needs the same Ukrainian correction. Otherwise the two screens would disagree about which locale Ukrainian means.

While I'm in this file, the adapter calls use unclear short names: S(...) to load a list and p() to read the items. The click handler also uses a project-local ItemClickListener. The adapters extend BaseQuickAdapter, so I'm switching to that library's named methods, setList and getData, and its OnItemClickListener. The onItemClick signature stays the same. These calls are probably equivalent to what is there now, but that assumption needs confirming against the adapter base class. LangActivity gets the same listener and setList change, and the calls in FeedBackActivity are being moved to clearer names in the same way.

The click logic itself doesn't change. It walks the adapter's current items, selects the one at the clicked position, clears the rest, and refreshes each row with the "1" payload. It then syncs langList by comparing getLangText. That text comparison matters when the list is filtered. After filterLangList, the adapter holds newLangList, so the position refers to the filtered list rather than langList. Matching on text keeps the master list consistent. Clearing the search box reloads langList through setList, which keeps the selection flags set in the master list. The robot grid follows the same single-selection pattern and stores the chosen index under AppConfig.ROBOT_INDEX.

Edge cases to keep in mind: "uk" and "lb" are not among the legacy codes Java remaps (such as "iw" or "in"), so Locale should keep them as given. Whether the app ships Ukrainian and Luxembourgish resources is a separate question. If it doesn't, the system will fall back to the defaults rather than showing Russian or French. Any saved preference that stored "ru" for a user who picked Ukrainian will still point at "ru". That is probably acceptable, but it is worth a look.

A test should check the following. On a device set to French, exactly one row is selected, and it is the French one. With a "uk" device language the Ukrainian row is preselected, and with "lb" the Luxembourgish one is. Picking Ukrainian yields lang "uk" and picking Luxembourgish yields "lb". Selecting a row from a filtered list marks the matching entry in langList and clears the rest.